The My tab test class names its tests and its class comment after internal tracking codes (J42, J43, J44, F10). Those codes mean nothing to someone reading a test report or the source. I want the test names and the class description to say plainly what each test covers: the profile and per-state order counts, the order entries opening the list at their status, logging out, and the retry.

The class doc says it covers "J42–J44 and its retry (F10)". The three test methods carry prefixes like j42, j43 and j44 in front of otherwise descriptive names. The prefixes refer to an external numbering scheme. When a test fails, a reader has to look up the code to learn anything the rest of the name doesn't already say. The remainder of each name already describes the behaviour well. So I'll drop the prefixes and rewrite the Javadoc to list the behaviours themselves: profile, order counts, logout and its retry.

Renaming is enough here. I'm not mapping codes to names in a comment table, because that keeps the opaque references alive. The test bodies stay as they are, including mainTab with "tag4", the waitUntil checks and the badge helper. JUnit finds tests through @Test, not name patterns, so removing the prefix doesn't change discovery. Other test classes probably use the same code-prefix style, and they need the same treatment for consistency. I should also check for anything that selects tests by name, such as build filters or scripts that mention j42 and the others. No new test is needed. The existing assertions keep pinning the behaviour, and the suite should run with the same number of tests as before.